The adapter wiring in `initMonitorProcess` and the `MonitorAdpater` registration API use unclear names. There are names like `madpater`, a parameter called `MonitorProcesser`, and a field `_MoniterProcess`. These read as typos and hide what the values hold. Rename them so the code is easier to follow, with behaviour left exactly as it is.

Right now `initMonitorProcess` builds one `MonitorAdpater` held in a local called `madpater`. It registers `ChargeProtocol` with `ChargeProcessor` and `GridProtocol` with `GridProcessor`, and hands the same instance to `MonitorProcessorManager.setMonitorAdpater` twice. In the adapter, `registerMonitor` takes a `Class` named `MonitorProcesser`. That value is stored on `ProtocolItem` as `_MoniterProcess` and later used to look up a constructor that takes `CommunicateHandler`. The names are misspelled and say nothing about their role, which is the whole problem. I rename the local to `monitorAdapter`, the parameter to `processorClass`, and the field to `_processorClass`. I also update the Javadoc reference and drop a redundant cast on `iter.next()`.

I keep the type name `MonitorAdpater` and the method name `setMonitorAdpater`. Renaming public types would spread much further, and that is a separate job. The field rename touches `ProtocolItem`, so I need to check every reader of `_MoniterProcess`. The repeated `setMonitorAdpater` call and the registration order stay as they are. No new test is needed. Compiling, plus any existing test that registers both processors, should show nothing changed.